Home pages (HomeFragment) only get a host when they sit inside HomeActivity. Hosted by any other screen, such as the shop's tabs, they have no host, so they cannot reach the portal logo or open a tapped category. These pages should work under any screen of the app.

HomeFragment.onAttach sets mActivity only when the activity is a HomeActivity, and it types the field as HomeActivity. Under any other screen mActivity stays null. A page that calls mActivity.getLogo() or mActivity.itemSwitchTag(category) would then probably crash or do nothing. Both methods live only on HomeActivity, although neither uses anything specific to it. itemSwitchTag builds an intent through AppConfig.intentCategory and starts it only if it has a component. getLogo just finds R.id.logo.

I'll move both methods into BaseActivity and type the fragment's host as BaseActivity. onAttach can then cast without the instanceof check. I could have copied the methods into each hosting screen, but that duplicates them. Keeping the guard would also leave pages silently unhosted.

There are two edge cases. A host with no R.id.logo in its layout makes getLogo return null, so callers still need a look. A host that is not a BaseActivity now fails fast on the cast.

HomeActivity drops the methods and their imports (Intent, ImageView, Category, AppConfig). A test should check that a category tap under a non-home host starts the category screen.